The Robolectric app driver, StartApp, runs scripted steps such as "wait" and "restart", but it has no way to answer a runtime permission request. When a screen asks for a permission, the script cannot say how the user answers the system dialog, so the flows behind granting or refusing cannot be exercised. Scripts need two steps, "grant" and "deny", that answer the activity's most recent permission request the way a user would. That lets both outcomes be driven and checked headlessly.

The step dispatcher in StartApp switches on the first word of each step. It handles "wait" by idling the main looper and "restart" by taking the controller through pause, stop and destroy. Any other word throws IllegalArgumentException("unknown step: ..."). Under Robolectric no system dialog appears. A requestPermissions call is only recorded on the ShadowActivity, so nothing ever answers it, and the activity waits for a result that never comes. The launcher helper in the other file now registers a real launcher with the activity. That probably sends permission requests through requestPermissions, which makes an answer step necessary.

I'll add "grant" and "deny" as one case and route both into a single helper. The helper reads getLastRequestedPermission from the shadow of controller.get(). On grant it calls grantPermissions on the application shadow; on deny it calls denyPermissions. Then it calls onRequestPermissionsResult with the request's own code and permissions. Changing the application's permission state as well keeps later checkSelfPermission calls consistent with the answer. Only delivering the callback would leave the two out of step. The results array starts as zeros, which is PERMISSION_GRANTED, and is filled with PERMISSION_DENIED only on deny. If no request exists, getLastRequestedPermission probably returns null and the step fails. That seems an acceptable signal of a badly written script.

A test should cover three cases. A screen that requests a permission should see the granted path after "grant" and the refused path after "deny". A later permission check should match the answer. Whether the activity passes the result on to the registered launcher still needs a look.